The address settings screen sends a request to load the address list, but nothing on screen reacts to the result. The loading indicator, the list, errors and the empty state never appear. The query action's field names also don't match the named arguments the fragment already passes, such as isPreview. The screen should show each outcome as it arrives.

The fragment already dispatches AddressSettingFragmentAction.QueryAddressList with named arguments, including isPreview = false. The action class still declares pageNum and init, so I'm renaming those to pageNumber and isPreview and updating the view model's handler to read the new names. The view model exposes its results through dispatchStateOut, but the fragment never collects that flow, so every emitted state is lost. I'll add a suspend extension on AddressSettingFragmentViewModel that collects dispatchStateOut until its scope ends and maps each AddressSettingFragmentState to a fragment call. Loading goes to showLoading with its init flag, QueryAddressListSuccess to showAddressList, QueryAddressListFail to showError, and Empty to showEmptyView. Those fragment methods still need a check that they exist with matching signatures.

Routing everything through one when over the sealed state keeps all rendering in one place. If another state is added later, the compiler will probably flag the missing branch. Because collect suspends, the call site has to launch this in a scope tied to the view's lifecycle, and that call site still needs a look. A test should check that each state triggers exactly its matching fragment call, and that the Loading flag reaches showLoading unchanged.